The work-experience form keeps its occupation-type trees typed as the plain single-occupation fragment, so the tree shape the screen needs to offer nested occupation choices is lost. The form should carry each tree in its own tree-shaped type.

Today the Form data class in app.seldaren uses OccupationTypeFragment2 for two fields. One is the selected occupationType, which is nullable. The other is occupationTypeTrees, which has no default and must be passed in. A single chosen occupation and a whole tree of choices are different things, and sharing one fragment type blurs that. It probably also forces callers to flatten or convert the tree data they actually receive. I'm changing occupationTypeTrees to List<OccupationTypeTreeFragment> from app.profile2 and importing it. The selected occupationType stays OccupationTypeFragment2, because a choice is still a single node.

Every place that builds a Form or reads occupationTypeTrees has to change with it. That includes the code that passes in the query result and any view that renders the picker from the trees. All of these still need a look. A test should check that a Form built from a tree response keeps the nested children. It should also check that choosing a leaf still produces an OccupationTypeFragment2 for occupationType.